The location task classes do not build. MockModeTask assigns its field before calling the superclass constructor, and it is written against client and API types that do not line up with the Google Play services location library the project uses. Mock mode should compile against that library and still switch correctly between turning mock mode on and off.

Today MockModeTask takes an api.ApiClient and overrides m(ApiSpec.Client), casting the client to o_2 and calling t when enabled and u when not. Its constructor sets this.enabled before super(listenerHolder). Java rejects that, because the superclass constructor call must come first. The sibling tasks (SetLocationTask, AddLocationTask, ClearLocationTask and the rest) have the same mismatched types, and all but ClearLocationTask have the same constructor order, so I am fixing them all together rather than patching this one class in isolation.

I move super(listenerHolder) to the top and assign the final field after it, which is still legal for a final field. I also switch the types to the Play services ones: a GoogleApiClient parameter, a doExecute(Api.AnyClient) override, and a cast to zzdz with zzy for on and zzz for off. The comment has to change to match. LocationTask's own signature and LocationApi.access$3100 still need a look so the override really overrides something. A test should check that enabled=true reaches zzy and false reaches zzz, with the same callback argument in both cases.